The test for choosing an address on the map never touches the real screen. It builds the map presenter from the address module, swaps in a fixed device location and its own reverse-geocoding request, and calls the presenter's methods by hand. So it cannot tell us whether opening the map from address creation really starts at the device's location, or whether the chosen point ends up as a saved address. I want this flow tested the way a user goes through it: from the profile, through the real map, to a saved address that appears in the list.

Right now the map test asks the test's own DI container for a `ChooseAddressOnMapPresenter` with `AddressParams(true, true)`. That container binds a `ReverseGeocodingListRequest` built on the stub client and a `GetLocation` that always returns 19.4171, -99.1601. The test attaches a hand-written `AddressSelectionView` that records `showCoordinate` calls and a navigator that sets a flag in `finish`. It then calls `onLocationServiceAvailabilityResult(true)` and `onAddressPicked`, polls until finished, and checks the recorded coordinate with `ZoomLevel.MAX` and the postcode taken from `ChooseAddressResult`. The presenter logic is covered, but the fragment, the `MapView`, the permission path, the real location source and the step that saves the address are all bypassed, and the location is handed straight in.

My plan is to drive the app itself through the `start` fixture that the profile and step-by-step tests already use. I sign in and keep the uid. I store two addresses in the stub backend: Roma Norte, 06700, at 19.4170, -99.1600, and a second one, 06760, a little further off at 19.4200, -99.1630. The second address is there so that "nearest" actually has to choose. Then I grant fine and coarse location on the application's shadow and simulate a GPS `Location` at 19.4171, -99.1601 through the shadow `LocationManager`. I give it a non-zero `time`, probably because a fix with no time may not be taken as a real one. After that I tap through profile, `itemAddresses`, `btnAddAddress`, and `tvShowAddressOnMap` on `CreateAddressFragment`.

The tricky part is confirming where the map starts. I can reach the fragment's `mvChooseMap` and read `cameraPosition.target` through `getMapAsync`. But the camera starts at 0,0 and moves only once the location has arrived, so I wait until the latitude is not 0.0 and only then compare it with the simulated point. Because the point chosen is the map's centre, tapping `btnChooseAddressOnMap` right after that picks the device location. I expect `AddressFieldsFragment` to show "Roma Norte", and after `btnAdd` the address list should show it too. Finally I look up the one stored address whose `uid` matches and check its postcode and colony. Filtering by uid keeps the two seeded addresses out of that check.

Since the test now runs against the real app, the `ReverseGeocodingRequest` and `GetLocation` bindings in this file's container are no longer needed. The imports of the presenter, view, navigator, `ZoomLevel`, `Coordinate` and the geocoding types can go as well. I keep the rest of the container, because the step-by-step test still builds its presenter from `addressModule`. The new test blocks through `start.await`, so it no longer needs `runBlocking`. The class comment should describe the new coverage: from the profile by postcode, on the map at the device location, and step by step with suggestions.

What still needs a look is whether the app's own wiring under Robolectric reaches the stub backend for reverse geocoding. It also has to read the location from the framework `LocationManager`, which is what the shadow feeds. If it used some other source, the camera would never leave 0,0 and the wait would stall. That should be checked before trusting the test.

So the test should pin down three things: the camera target equals the simulated device location, the address offered and saved is the nearer Roma Norte rather than 06760, and the record saved for this user carries postcode 06700 and colony Roma Norte and shows up in the list.